The result screen checks which profile (morning or evening) it is showing by comparing against the bare numbers 1 and 2. The form screen already defines named profile values, so the two screens can drift apart silently. The result screen should use the same named profile values, with no change in what the user sees, so the meaning stays in one place.

In ResultFragment, the lottieView click branch toggles on resultType. When it is 1, it switches to results[1], sets the type to 2, and loads soleil_lune. When it is 2, it switches to results[0], sets the type to 1, and loads lune_soleil. Any other value does nothing. setupButtons makes the same choice for the first animation. The number probably arrives from FormFragment, which already has PROFILE_MORNING and PROFILE_EVENING. Here, though, they are retyped as literals, so a change in FormFragment would quietly break the toggle. I will use FormFragment.PROFILE_MORNING and FormFragment.PROFILE_EVENING in both places, for both the comparisons and the assignments. I still need to confirm that those constants hold 1 and 2. If they do, behaviour is unchanged. If not, the pairing of morning with results[0] and evening with results[1] needs a fresh look.

I could replace the Int with an enum or a sealed type, but that would change how the type is passed between fragments and touch other files. Reusing the constants that already exist keeps this local. Values other than the two profiles should still leave images and animation untouched. A test should check four things: a morning result starts with soleil_lune, one tap moves to evening with results[1] and lune_soleil's counterpart, a second tap returns to morning, and an unknown type is ignored.